In the shift detail service, the drop-shift and join-waitlist handlers name their variables confusingly. The Retrofit `Result<Void>` wrapper is called `response`, and the actual HTTP response taken out of it is called `result`. That is backwards from what the types are, and it makes the status-code branches hard to read and easy to misuse. I want these two handlers renamed so that each variable's name matches what it holds, with no change at all in behaviour: same emitted results, same status-code mapping, same error parsing.

Right now the subscribe lambdas in `dropShift` and `joinWaitlist` take a `Result<Void>` and call it `response`. They check `isError` on it and then pull out `response.response()` into a local named `result`. Everything after that branches on this `result`: the null check, `isSuccessful`, the `code()` switch, and `errorBody()` in the 412 path. So `result.code()` is really an HTTP response code, and `response.isError` is really a Result-level flag. A reader has to invert the names in their head at every line. The comments in those branches already talk about responses and status codes, which makes the mismatch more obvious.

I'll rename the lambda parameter to something that says it is the wrapper and which call it belongs to: `dropResponseResult` and `waitlistResponseResult`. The unwrapped HTTP response then becomes `response`. Using a distinct parameter name per handler, rather than one shared generic name like `result`, keeps the two lambdas easy to tell apart when scanning. It also frees `response` for the thing that really is a `retrofit2.Response`.

A plain swap of the two names is another option, but I'm avoiding it because it risks a half-swapped line that still compiles with the wrong meaning. Since both names refer to different types, `Result` versus `Response`, the compiler will catch most mistakes anyway. I'll still go through every use: the `isError` check, the `response()` unwrap, the null check, `isSuccessful`, `code()`, and `errorBody()!!` passed to the converter, in both methods. Nothing outside these lambdas refers to the locals, so no other code has to change.

Behaviour must stay identical. The drop handler keeps mapping 404 to `SHIFT_NOT_FOUND` and parsing 412; as its comment says, other codes including 403 give a generic Error. The waitlist handler keeps parsing 412 and treating a null inner response as an error. Its comment says 403 becomes NOT_AUTHORIZED, and that mapping should be left untouched. The other handlers in the file, probably `claimShift` among them, may have the same naming problem and are worth a look, but I'm keeping this change to these two.

No new tests are strictly needed for a rename. Existing tests for drop and waitlist outcomes should pass unchanged, and they are the guard here. If coverage is thin, it would help to pin down a few outcomes for each handler: what is emitted for an `isError` result, for a null inner response, for success, and for the 404 and 412 drop codes. Equivalent cases are worth adding for the waitlist handler as well.